Screens built on the shared base activity have no common way to sign the user out. When a session ends, a screen should be able to show a reason to the user if it has one, then sign out, and either restart the app or close itself, all in the same way everywhere.

The base activity currently offers helpers such as shouldApplyContentBottomInset and the deprecated progress dialog toggle, but nothing for signing out. So each caller would have to repeat the same steps by hand: show a message, call InvoiceUtil.logOutUser with the restart flag, and decide whether to finish. A single public method, logout(restart, message), keeps that order fixed across screens. The message is shown first, as a long Toast, and only when it is non-null and non-empty. Then InvoiceUtil.logOutUser is called with the activity and the restart flag.

When restart is false the activity calls finish itself, because nothing else is going to replace it. When restart is true I leave the activity alone and let logOutUser handle what follows. Other callers that sign out on their own could probably be moved onto this method, but each needs a look first. A test should confirm three things: no Toast appears for a null or empty message, logOutUser receives the restart flag unchanged, and finish is called only when restart is false.